Magneto's glTF generation reads the texture PNG and writes its models to absolute paths tied to a single developer's home directory. On any other machine, or in a deployed instance, building a model from measurements and then serving it as a GLB fails. The image and the models need to live in Magneto's own folder of the configured workspace so the whole flow works wherever the app runs.

In MagGltfService the texture is a File built from an absolute path under "/home/devuser/IdeaProjects/protos/protos-modules-magneto/" plus id+".png". The output path is hard-coded twice to that same project's "infra/src/main/files" directory: once for magGltfData.setOutPath and once as the writer's base path. Meanwhile MagImageService, which writes the PNG, uses a bare relative File, and the GLB lookup in AppMagnetoWS and MagFileService uses yet other absolute paths, some of them Windows ones. Nothing agrees, so the chain only works on one machine. I am moving every piece onto App.getBootConfig().getWorkspaceFolder("magneto"). The image service writes the PNG there and creates the parent folders. The glTF service reads the texture from there and writes there. The web service and the file service resolve GLBs against that folder, and FsPath lookups become "/" + name + ".glb".

I call getWorkspaceFolder("magneto") each time rather than caching it in a field. That keeps the change local, and I will probably leave a short comment saying the image and the models share this folder. The texture URI still comes from file.toURI(), so the absolute form is unchanged. A test should post a grid of measurements to /magneto/create/file and expect true back. It should then GET /magneto/find-glb-file/555 and check for a 200 status and a body that starts with "glTF". That proves writer and reader agree on the location.